Several UI helpers and widgets pass raw numbers to the Android view APIs where the framework offers named constants. Examples are a background colour of 0, paint or text colour of -1, visibility codes 8 and 0, text-size unit 1 and an SDK check of 21. A reader has to decode these, and some need comments to explain them. They should read as their named constants, and behaviour must stay exactly the same.

In UIUtils, when mStyleInfo is null, the style-applying method calls view.setBackgroundColor(0) and setHomeRootLayoutImg calls imgView.setBackgroundColor(0). Zero is fully transparent ARGB, which is what Color.TRANSPARENT is, so using the constant changes nothing at runtime. It only makes the intent clear, which the comment about the container becoming transparent already states. UIUtils probably already imports android.graphics.Color, but I still need to check that. Any file that lacks the import needs it added, as CustomViewfinderView does.

The same cleanup goes through the other files. Colour -1 becomes Color.WHITE, visibility 8 and 0 become View.GONE and View.VISIBLE, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, Gravity 0 becomes Gravity.NO_GRAVITY, and the SDK 21 check becomes VERSION_CODES.LOLLIPOP. Each one is a compile-time constant with the same value. Comments that only decoded a number can be cut down. I prefer named constants to helper wrappers because they add no new code paths. Tests only need to confirm that the null-style case still leaves the views transparent and the image hidden.